In the discovery screen, when loading favorites fails, the list stays invisible and nothing else appears. The user just sees a blank screen. A lost connection should raise an alert saying so, and a server error should show the empty view. That way the user knows what happened instead of staring at a blank page.

Right now getEventList hides rvCalendarFragment with INVISIBLE before calling getFavorites, and only onSuccess makes it visible again. Both onConnectionFail and onError are empty. So any failure leaves the screen blank with no feedback. The comment above the call already promises that only onSuccess restores the list, so I'll extend it to say that an error shows the empty view instead. For a connection failure I'll use getBaseActivity().showAlert with the error title, the internet_connection_error string and an OK button with no action. That is the same alert MusicFragment now uses. For onError I'll set emptyView to VISIBLE and leave the list hidden.

MusicFragment guards its callbacks with getView() == null in case the fragment's view is gone. These callbacks have no such guard, so that probably deserves a look later. I'll also want to check whether emptyView needs hiding again on the next load. A test should pin two things. A connection failure triggers the alert. An error response shows emptyView while rvCalendarFragment stays invisible.